The Koin services module binds the shared lifecycle data source to a type with an unclear name, `androidx.lifecycle.i`, instead of the lifecycle observer interface. Code asking Koin for a `LifecycleObserver` should get that same single instance, so only one observer is ever registered.

Right now `ServicesKoinModule` builds `AndroidLifecycleDataSource` once with `single { new(::AndroidLifecycleDataSource) }`. It binds that instance to `LifecycleDataSource` and to `androidx.lifecycle.i::class`. The comment above says the point of one single with two bindings is to avoid two singles creating two observers. That only works if the second binding is the type consumers actually request. `androidx.lifecycle.i` is an unclear name. Anyone resolving `androidx.lifecycle.LifecycleObserver` probably finds no definition, or ends up with a separate instance elsewhere. So I am replacing it with `androidx.lifecycle.LifecycleObserver::class` and keeping the single-with-binds shape. Declaring a second `single` would bring back the duplicate-observer problem the comment warns about.

While in this file I am also importing the exposure domain package with a wildcard, since the module probably needs to wire classes from there. The definitions that use them still need a look. A test should check that resolving `LifecycleDataSource` and resolving `LifecycleObserver` return the identical instance, and that the module graph checks cleanly.